The icon window manager still has some clutter. It copies `updateUrl` into a throwaway local before checking it and submitting the update task. It also casts a `null` argument to `H5Browser.Listener` for no reason. We want this code to read cleanly while keeping its behaviour exactly as it is.

When an update is requested, the method first calls `ensureViews()`. It then copies `updateUrl` into `iconUrl`, tests it with `TextUtils.isEmpty`, and submits an `IconUpdateTask` to `threadExecutor`. The local adds nothing, so I check and pass `updateUrl` directly. The empty-string and null guard stays the same. In `removeH5Async`, `h5Browser.setListener((H5Browser.Listener) null)` carries a cast that is only needed if `setListener` has more than one overload that a bare `null` could match. I still need to confirm that `H5Browser` has a single `setListener`. If it has several, the cast has to stay, or the call will no longer compile.

The same tidy-up runs across the related classes. It removes the one-use locals in `SplashAdView` and `AntiAddictHandler`, and the `(String) null` and `(Object) null` casts in `WebStatReporter` and `YSDKApi`. A successful compile is the main check. A test should confirm that an empty URL submits nothing and that a non-empty one submits exactly one task.